The dispatch2 helper class depends on the app.di package, and app.di in turn imports it back, so the two packages form an import cycle. The DI-specific provider-wrapping helper should belong to the DI layer, which leaves dispatch2 free of any DI dependency.

Today app.dispatch2.ComposeHelpers mixes generic Compose group helpers such as restartGroupWithFlags with wrapInCachedKey, which takes an AppComponent and an index and wraps a new ServiceFactory(component, index, 0) through j2.b_2.a. Because of that one method the class imports AppComponent and ServiceFactory from app.di, and the application graph in app.di imports app.dispatch2.ComposeHelpers back to reach it. The dependency is backwards: only the DI graph needs this wrapper, and nothing else in dispatch2 touches DI types.

I am moving wrapInCachedKey into a small class in app.di with the same simple name, so callers in the graph keep calling ComposeHelpers.wrapInCachedKey unchanged and simply drop their import. With the method gone, dispatch2 no longer needs the two app.di imports. I still need to check for any other caller of the old dispatch2 method. A test should confirm that the graph still builds and that wrapInCachedKey still hands back a cached provider for the given key.